Deleting an alarm that is no longer in the store fails with a NullPointerException, which is acceptable. But the failed delete appears to leave the store stuck, so a later save from another thread just waits and never finishes. A failed delete should leave the store usable: later writes from any thread must still go through. Otherwise one bad delete quietly freezes the app's alarm saving.

I think `deleteAlarm` opens a write on the alarm store, looks up the stored record by id and then dereferences it. When nothing is stored under that id, as with an alarm from `createNewAlarm` that was never saved, the NullPointerException escapes before the write is committed or cancelled. That probably leaves the store's write lock held by the test thread. Any other thread that then calls `addOrUpdateAlarm` blocks behind it for good. I could make the delete check for a missing record and return quietly. That would change what callers see, though, and the NPE is the behaviour I want to keep for now. So I will make sure the write is always closed, with a cancel or rollback on any failure, for example through try/finally or a transaction helper that rolls back for me. Other write paths in the data manager probably follow the same pattern and need a look too.

The test should keep the thrown NullPointerException as expected. It then needs to attempt a save from a separate single-thread executor, because a save on the same thread might not show the held lock. It should bound the wait at 5 seconds, so a regression fails the test instead of hanging it. Finally, it should check that the saved alarm comes back with the label "Later".